The live call orders paging callback, and the other order-list callbacks, build their HTTP error messages through a helper inside the chat SDK's package, whose class and method names give no hint of what they do. Our own error handling should not depend on another vendor's library in this way, because an SDK update could break it without warning. Non-200 responses should still produce the same alert through error parsing the app owns. The callbacks should also read the activity's adapter directly rather than through its getter.

On a 200 the callback removes the loading footer before it checks the body, so the footer goes away even when the body fails the success check. If the body succeeds, it appends `data` to `ordersList`, records `lastFetchSize`, notifies the adapter of the range that starts at `previousSize`, and marks the last page when `currentPage == totalPages - 1`. If the body fails, it calls `showMessage("")`. On any other code it calls `com.freshchat.consumer.sdk.service.c.A.h` with the response, `LogHolder`, the error body string, a URL from `c.A.o(response)` and the status code, then shows the resulting message in an alert. Error parsing for our API should not sit behind an opaque helper in a chat SDK.

I'll move this into an app-level helper with a `parseHttpError` method and a `requestUrl` method. `ProfileGiftFetchCallback`, `ProfileGiftLoadCallback` and `LiveCallOrdersResponseCallback` all call the same pair, so one shared helper is better than inlining the parsing in each callback. The arguments keep their order, so the alert text should stay the same. The logger argument becomes `LogHolder.Companion` to match the helper's parameter. The error body is still read once with `string()`, and a missing body still becomes the text "null" through `toString()`.

In `LiveCallOrdersActivity` the paging fields and `adapter` become package-private, so this Kotlin code can read `activity.adapter` directly. I'm keeping the existing mix of a plain call and a safe call on it. Tests should cover these cases: a non-200 response shows the parsed message; a 200 with `success` false still removes the footer and calls `showMessage("")`; and the last-page flag is set only at `totalPages - 1`.